The in-app web page test suite covers login-token pushes but not the page's own navigation requests. When a hosted H5 page asks to log in or to return home, nothing checks that the app reacts correctly. That should be pinned down so regressions are caught.

WebViewActivityTest already opens a page through its `open` helper and drives it with `pageCalls`. It checks that a login event posted on the EventBus pushes the new token to the page via setUserInfo. What it lacks is the other direction, the page calling the app. There are two scheme URLs to cover. "shaoke://login" should start the login screen, and the app presents that as a FlutterActivity with the FlutterManger.LOGIN cached engine id. "shaoke://backMain" should start MainActivity and finish the web view.

I'll add one test that fires both URLs in order on the same activity and reads the started intents one after the other. For login, it checks the component class and the "cached_engine_id" extra. For backMain, it checks the component class and that the activity is finishing. Checking the extra, not just the class, matters because every Flutter screen shares FlutterActivity. Whether the activity handles these URLs as written still needs a look when the test runs.